The order list adapter, like several other adapters and view holders around the shopping cart and order creation screens, refers to library types through names that are hard to read: its base class, its click-callback type and its null checks appear as short, unclear names. Readers cannot tell at a glance that the adapter is a RecyclerView list adapter taking a Kotlin one-argument callback. I want these references to use the standard library names, with the adapter's behaviour unchanged, so the code is readable and easier to maintain.

OrderListAdapter extends a base class imported as `l1` from the RecyclerView package. It passes a `DiffCallbackByItems` built on `OrderIdEquality` to that base, which fits the list-adapter-with-diff-callback pattern. The click callback is typed `l_2<OrderWithRelations, l0>`, and every argument check goes through `t.g(...)` or `t.f(...)`. From the imports and the way they are used, `l1` is probably RecyclerView's `ListAdapter`, `l_2` is probably Kotlin's `Function1`, `l0` is probably `Unit`, and `t` is probably the Kotlin `Intrinsics` helper. None of that can be read from the names, so anyone reading the adapter has to work it out.

The two check calls follow a clear pattern. `t.g` is always called on incoming parameters: `detailsFields`, `onOrderClick`, `holder`, `parent`, `containerView`, `order`, and the `this$0`/`$order` pair in the click handler. `t.f` is called only on values the code obtains itself, namely the item from `B(position)` and the inflated `view`. So `t.g` corresponds to `Intrinsics.checkNotNullParameter` and `t.f` to `Intrinsics.checkNotNullExpressionValue`. I will map them that way so the null checks run at the same points as before, with the same name strings. `Intrinsics.checkNotNullParameter(OrderListAdapter.this, "this$0")` in the holder constructor can never fail, but I keep it so behaviour does not move.

The fix is to import the real types, `ListAdapter`, `Unit`, `Function1` and `Intrinsics`, and use them in place of the aliases. The choice is only about naming. Both constructor parameters keep the `? super` / `? extends` wildcard types, and the unchecked casts into the fields stay, along with the comment saying they only drop the wildcard bounds. I don't want to change the field types or remove the casts in this pass. That would change how the fields are declared and goes beyond renaming.

I am leaving some names alone. The overridden `q` and `s`, the call to `B(position)`, and `onOrderClick.t($order)` in `onOrderClicked` stay as they are. These are probably the bind, create and get-item hooks on the base class and the callback's invoke method. Renaming overrides is riskier because the names have to match whatever the base class in this build exposes, so they need a separate look rather than a guess here. Before I drop the old imports, I also need to confirm that the real names actually resolve on the classpath the project builds against.

The same aliases appear in the other adapters and view holders: the order details adapter, the contacts adapter and its name/phone/email holders. Those also use `j_2`/`k_2` where `KProperty1`/`KProperty` belong, and Glide aliases where `Glide` and `RequestOptions` belong. They need the same treatment, and the mapping has to be identical everywhere. If `t.g` were translated differently in one file, the null checks would quietly diverge from the others. Anything that constructs `OrderListAdapter` passes a Kotlin lambda, which is already a `Function1` at runtime, so callers should not need to change. It still needs checking that no caller names the old alias types directly.

For tests, the project must still compile with the real names in place of the aliases. A unit test should check that passing null for `detailsFields` or `onOrderClick` to the constructor still throws with the parameter name in the message. Tests should also check that binding a position shows that order in the row's `OrderView`, and that clicking a row calls the callback exactly once with the bound order. A diff check should confirm that two orders with the same id but different contents count as the same item, which pins down the `OrderIdEquality` wiring passed to the base class.